The "no connection priority requested yet" state is written as a bare -1 in several places. In the CGM sender it is a check, and in the agreement-A handler it is a reset after a device reset or the end of a data pull. Give this value one shared, named definition so the check and the resets cannot drift apart and readers can tell what -1 means.

In CGMDeviceSender, when the SDK is LOLLIPOP or newer, the code requests BluetoothGatt.CONNECTION_PRIORITY_BALANCED only if getConnectionPriority() returns -1 or clearCache is set. CGMDeviceHandlerAgreementA calls setConnectionPriority(-1) in two branches of handlePullData: the device-reset branch, taken when the glucose year is 2000 or earlier, and the data-pull-end branch. Each side relies on the other using the same magic number. If someone changes one literal, the sender probably stops re-requesting a priority after a reset and nothing flags it.

I'll use Constants.CONNECTION_PRIORITY_DEFAULT in the sender's comparison and in both handler resets, and import Constants in both files. It keeps the value -1, so behaviour stays identical. I'm not using a BluetoothGatt priority constant because -1 is not one of them; it means "unset". Other places in the project that compare or assign the priority to -1 still need a look. A test should confirm that after a reset or pull end the sender again requests BALANCED priority.